The default network port, serial baud rate and stable-counter value are written as bare numbers (8888, 9600, 2) in several places in AppProperties. Other code in the app probably needs the same defaults, and copies like these drift apart when one is changed. I want AppProperties to take these defaults from the networking and serial helper code, so each value is defined once and the fallbacks always match what those layers expect.

Right now AppProperties repeats the port number 8888 in two places. One is the hard-coded constructor defaults. The other is the catch branch that runs when R.string.network_port cannot be parsed as an integer. setSerialBaud falls back to 9600 and setStableCounter falls back to 2 when the key is missing or the value does not parse. These are the same defaults the network and serial code works with, so keeping them as literals here means a change in one place can silently leave the other stale. The cleanest fix is to reference named constants owned by the utility classes that deal with those concerns. That means NetworkUtils.DEFAULT_NETWORK_PORT, SerialUtils.DEFAULT_SERIAL_BAUD and SerialUtils.DEFAULT_STABLE_COUNTER, plus the two imports. I am not moving them into a resource file, because the point is to have one source in code that the utilities themselves also read.

Behaviour should not change. The constants must keep the current values, and the lookup order stays the same: resource first, then constant, and stored properties override both. Parsed values are still not range-checked, as the comments say. I still need to confirm that those constants exist with these values in NetworkUtils and SerialUtils, and to check whether other classes repeat the literals. A test should check that a missing or non-numeric baud and stable-counter entry yields 9600 and 2, and that the default port is still 8888.